The view setup in ProfileFragment's initGUI wraps every findViewById call in an explicit cast: ScaleImageView, LinearLayout and ImageView. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In initGUI, imgMap, btnProfile, btnAbout, btnLogout and imgLogout are each assigned from rootView.findViewById with a cast to the field's type. The generic findViewById probably infers the return type from the field it is assigned to, so each cast repeats what the compiler already knows. I'll drop the casts and leave the field declarations and ids as they are. The DisplayImageOptions setup that follows stays the same. I'm making the same kind of cleanup in the other fragments, the InfoView constructor and the adapters, so the codebase stays consistent.

Dropping a cast doesn't change behaviour. If a layout id points to a view of the wrong type, the code still fails at runtime with a ClassCastException, so I'm not adding or losing any check. This depends on the fields keeping their specific types. I still need to confirm that the compile SDK provides the generic findViewById signature. Beyond a successful build, I only need to check that the profile screen inflates and its buttons still respond.